The ad controllers log through two different helpers: some GDT ones use `LogUtils`, while the Toutiao and Vivo ones use `AdLog`. Log output therefore goes through two paths and is hard to configure or filter in one place. Every controller should log through one shared utility, with the same levels, tags and messages as today. The controllers that replay a pending `show()` once an ad loads also read the base class's stored activity and container fields directly. They should get those values from the base class instead, so the base controller owns that state.

In the GDT reward video controller, each listener callback logs with `LogUtils.log(level, "GDTSplashController", message)`. Routine events use level 1, and `onError` and the expired-ad path in `show` use level 3. `onADLoad` calls `onLoaded()`. If `showing` is still set, it then calls `show(showActivity, showContainer)`, reading the fields the base class keeps from the earlier show request. The GDT interstitial and Vivo interstitial controllers replay a pending show in the same way. The Toutiao reward video controller and the Vivo one log through `AdLog` rather than `LogUtils`.

I want one logging entry point for all controllers: `XgzzUtils.log`, with the same (level, tag, message) shape. I will switch each call one for one and keep each level and tag as it is. That includes the "GDTSplashController" tag in the reward video controller. It is an odd tag for a reward video, but renaming it would break anyone filtering on it, and that is a separate decision. Before relying on `XgzzUtils` I still need to confirm that it exists in `app.sdk`, or add it, with a `log(int, String, String)` signature that matches the old helpers.

For the replayed show, I will call `getActivity()` and `getContainer()` instead of reading `showActivity` and `showContainer`. A simpler option is to leave the field reads alone and only swap the logger. Going through accessors, though, lets the base class change how it stores the pending request, for example making the fields private or weakly held, without touching every subclass. I need to check that `AdvertBaseController` provides these getters and that they return the same values `show()` stores. If the base class ever clears or weakly holds the activity, `getActivity()` may return null by the time the ad loads. The replay then passes null into `show`, which probably needs a look. The comment in `onADLoad` about the stored activity and container stays accurate.

The same two edits apply to the other controllers: the GDT interstitial, the Toutiao reward video, the Vivo interstitial and probably more. A partial rename would leave the codebase half on the old loggers. Every import of `app.sdk.LogUtils` and `app.sdk.core.AdLog` in the controllers has to go, and every `showActivity`/`showContainer` read in a subclass has to become the getter. Callback behaviour is unchanged: which callbacks fire `onShowed`, `onClicked`, `onRewarded`, `onError2` and `onFinished` stays as it is, including the existing double `onShowed` in the GDT interstitial.

A test should pin down that a `show()` requested before load, which sets `showing`, is replayed after `onADLoad` with the same activity and container that were passed in. It should also check that the log calls still carry their original levels and tags, so switching to `XgzzUtils` does not silently change any filtering.